When a payment-info card row has an empty application number, the payment request should send that empty value as the beneficiary ID and not fall back to the Aadhaar number. We need a test that locks this in, so a blank application number never quietly sends the Aadhaar number to the server.

Only a test is being added. No production code changes with it, so the behaviour is probably already correct, or is being fixed somewhere I still need to look. `ViewStageWisePaymentInfo` is built from a card row made by `piCardRow`. When the request goes out, the body carries a `benID`. A fallback like "use Aadhaar if the application number is empty" would be easy to add by mistake, and it would tie a payment to the wrong identifier. I want a test that keeps that from happening.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` using an empty application number and `BEN3_AADHAAR`. I wait until the fake server has received something, then assert that `benID` in `lastBody()` is the empty string. I am not asserting anything about the other fields. This pins the edge case of an empty string. A null application number is a separate case and would need its own check.